The use-case classes declare their return type through an alias, `zb.s_2`, whose meaning is unclear to readers and tooling. They should name the RxJava 3 `Single` type directly, so signatures read plainly. Behaviour must not change: each task should still do nothing until subscribed.

StatusMapSaveTask builds its result from `s_2.l(CardListCallable(statuses, 1))`. It then chains a `k` call that updates statuses on the server, an `e` call that saves them to the publicity store, and a final `k(Unit)`. The return type is `s_2<Unit>`. Nothing in that chain needs the alias. The same `zb.s_2` import sits in many sibling tasks: RequestSource, FlagSaveTask, SortOrderTask, StatusUpdateTask and others. So I swap the import for `io.reactivex.rxjava3.core.Single` and switch the signature and the static factory call to `Single`. I leave the operator chain and its ordering untouched, so the local save still follows the server call.

I keep the short factory and operator names (`l`, `k`, `e`) instead of renaming them. Probably they still resolve on `Single`, but I should confirm that the whole project compiles with them. ZaldaVikTask also references `zb.m_2` with a full path, and that has to become `io.reactivex.rxjava3.core.Observable`. The `OneArgUseCase` interface needs a look too, so that its `getSingle` signature matches the new return type. A test should check two things. First, calling `getSingle` alone triggers neither the server update nor `saveStatuses`. Second, after subscription, `saveStatuses` runs only when the update succeeds.